The user's order list needs a 维权 (dispute) screen. Today only the god side can file one, and it is always sent with role "god" and answered with result code 6. A user should be able to file a dispute through the same form, sent as the user, and the user's order list should learn the outcome through its own result code, 5.

GodSafeguardingActivity builds the request with "no", "content", "photos" and a hard-coded "role" of "god". On success it puts "position" into the result intent and calls setResult(6, intent) before finishing. The form, the image upload and the request are all the same for a user's dispute. Only those two constants differ.

I don't want a copy of the whole screen, and I don't want to branch on an intent extra that every caller would have to remember to pass. So I'm lifting the role and the result code into protected fields, role and safeguardResultCode, defaulting to "god" and 6. A new SafeguardingActivity subclass sets them to "user" and 5 in its constructor. The fields are set before onCreate runs, so the submit path always sees the right values. The new activity probably also has to be registered in the manifest. A test should check two things. The god screen still sends role "god" and returns 6 with the position extra. The user screen sends "user" and returns 5.